When one dialog shows over another, the screen driver sends keys to the wrong window or to none. If the latest dialog is not showing or belongs to another activity, keys fall through to the activity even while an older dialog on top is open. Keys should go to the topmost dialog that is actually showing for the foreground activity.

Right now showingDialog asks ShadowDialog.getLatestDialog for the single most recent dialog. It returns that dialog only if it is showing and its context's owner is foreground(); otherwise it returns null and keys go to the activity. That breaks with stacked dialogs. If a second dialog fragment opens over a first and then is dismissed, the latest dialog is no longer showing. The first dialog is still open, but the driver routes keys to the activity. The same happens when the latest dialog belongs to an activity other than the foreground one.

I'll use ShadowDialog.getShownDialogs and walk it from the end backwards. I return the first dialog that is showing and owned by the foreground activity. This probably depends on that list staying in show order, which I should confirm, and on List being imported. A test should open one dialog over another and dismiss the top one. Keys should then reach the lower dialog, not the activity. With no dialog showing, keys should still go to the activity.